Dialog fragments such as WaitingForApproveDialogFragment call shared helpers under opaque one-letter names: FragmentExtensions.O for the view-binding delegate and ViewExtensions.l for throttled click handling. Reading a call site does not say what it does, which slows review and invites misuse. The helpers should carry descriptive names, and every fragment should call them by those names with no change in behaviour.

WaitingForApproveDialogFragment binds its layout through FragmentExtensions.O with FragmentDialogWaitingForApproveBinding and EmptyBindingCallback.a_6. It wires contactSupportButton and okWaitingButton through ViewExtensions.l, which takes the lifecycle scope's b, 0L, null, a lambda that calls setFragmentResult with an empty bundle, and 14. The names say nothing. This is a rename only, so I keep every argument as it is, including the 0L, null and the 14 that looks like a defaults mask, and I change only the names, to fragmentViewBinding and throttleClicks. I am not touching LifecycleBoundScopes.h, the .b field or EmptyBindingCallback.a_6, because each of those needs its own look before I can name it honestly.

The helper declarations must be renamed too. After that I search the codebase for every remaining caller. So far I know of the liveness error, refill finish, stories, take-selfie, network error and offer description fragments. Sibling helpers such as ViewExtensions.j and MarkdownTextUtils.d can get clearer names in the same pass. Since nothing should change at runtime, a successful compile plus the existing fragment tests are enough. If I add a test, it should check that each button still posts its request key once per click.